The currency config test `detectionFollowsThePreference` checks far more than its name says. It flips the preference through several commands and reloads, repeating checks that other tests already cover. Trim it so it starts from a config file that names lightmanscurrency, then checks that an unknown value like "dollars" falls back to auto and that auto then picks Numismatics. A failure should then point to one clear cause.

Right now the test starts the server and then flips the preference with /flanrentadmin currency set: to lightmanscurrency, then auto, then lightmanscurrency again. After each flip it calls a private reload() helper, and after the first two it asserts on "Now using: ...". Only after all that does it test the invalid value "dollars". The same suite is being trimmed elsewhere too: ServerJobsTest drops its overdue-rent-at-start and config-written-on-start jobs, and AdminCommandsTest folds two info checks into one. This test should shrink in the same way.

I'll write the starting preference straight into the config file before server.start(), using Files.createDirectories(DIR) and then writing CONFIG with currency_preference lightmanscurrency. That puts the server on a non-default preference without going through the set command. Then I'll set "dollars" and assert three things: the reply says "Set currency preference to: auto", the file holds "auto", and one reload reports CREATE_NUMISMATICS. With only one reload left, the reload() helper goes, and I'll run the command inline. I'll put the output in the assertion message so a failure shows what the server actually said.